Server error codes such as "already_booked", "customerno_does_not_exist" and "shopid_header_not_found" are written as raw string literals in several booking view models. Each one repeats its own copy, so a typo or a server-side rename would quietly send users to the fallback message instead of the intended text. The error-code constants object also has a misleading entry: a constant whose name says "not number" but whose value is the "header not found" code. Every screen should match codes from a single, correctly named source.

In AppointmentBookingViewModel, the Error branch of the `when` over `responseState.errorCode` compares against inline strings. "already_booked" maps to `R.string.already_booked`. Six customer, shop and configuration codes map to the generic technical-error string. Everything else falls back to `responseState.defaultMessage`. The same literals are repeated in BookingConfirmationViewModel, BookingDatesViewModel and AppointmentListViewModel. ErrorCodeMessage already exists in the network model package with these values. Its comment even warns that `SHOP_ID_HEADER_NOT_NUMBER` actually holds "shopid_header_not_found". That name is misleading, so I'm renaming it to `SHOP_ID_HEADER_NOT_FOUND` and dropping the warning. I'll search for any other references to the old name.

I'll replace each literal with the matching `const val`. The values are identical and are compile-time constants, so the `when` branches and `==` checks behave exactly as before. I'm not turning these into an enum because `errorCode` is a raw server string and `else` has to keep catching unknown codes. The BookingDatesViewModel codes "working_time_not_found", "category_not_found", "employee_does_not_exist" and "employee_not_available" also need constants. I'll make sure ErrorCodeMessage defines them. A test should pin each known code to its resource in every view model. It should also check that an unrecognised code still produces the server's defaultMessage.